PlaybackItem still declares its subtitles field and constructor parameter with the old FrozenList type, while the codebase is standardising on ImmutableList. Callers that now hold ImmutableList instances cannot pass them in. PlaybackItem should accept and expose ImmutableList so it fits the rest of the code.

PlaybackItem stores a subtitles list typed as FrozenList, takes the same type in its constructor, and later gets a FrozenListBuilder through the static FrozenList.builder() to fill one SubtitleItem per subtitle entry. Other classes are being moved over to ImmutableList, so this class blocks the migration. AudioProcessingChain is one example, and MraidAdEventHandler now falls back to RegularImmutableList.EMPTY. Anything that builds a PlaybackItem from an ImmutableList would fail to type-check against the old signature.

I retype the field and the parameter to ImmutableList. I keep the loop over subtitles.size() as it is. The builder stays a FrozenListBuilder, but I create it directly with new FrozenListBuilder() instead of calling FrozenList.builder(), which avoids depending on that static factory. It still needs a look whether FrozenListBuilder has a public no-arg constructor. Every caller of this constructor has to change along with it. A test should build a PlaybackItem from an ImmutableList of subtitles and check that one SubtitleItem is produced per entry, including when the list is empty.